On TaskBean, `isLock()` returning true means the task is unlocked. The name says the opposite of what the flag means, so every caller needs a comment to explain it, and that invites bugs. The accessor names should read the way the flag behaves. Stored data and behaviour must stay the same.

Today the boolean field in TaskBean is called `isLock`, and its accessors are `isLock()`/`setLock()`. The field is false by default and `resolve()` resets it to false. It becomes true when GameDetailActivity sees a task without a mac, and when TaskActivity's scan callback finds that task's beacon. TaskActivity's click handler treats `!isLock()` as still locked. TaskAdapter shows the unlock image when it is true. Parts of the comments in both places exist only to explain the inverted name. I'll rename the field and accessors to `isUnlocked`/`setUnlocked` rather than flip the boolean's meaning. Flipping would touch every condition and stored value, and renaming keeps the logic as it is.

The column must stay "isLock". That covers the `@Column` annotation and the column name passed to `DBUtils.update` in TaskActivity, so existing databases keep their data. Every call site needs updating: GameDetailActivity, TaskActivity, TaskAdapter, the `resolve()` Javadoc and the Parcel Javadoc. The tests in GameDetailActivityTest and TaskActivityTest switch to the new accessors and keep the same expectations. Tasks 101 and 104 are unlocked and 102 and 103 are locked after loading. After a scan, 102 is unlocked and 103 stays locked, and another game's already-unlocked task at the same beacon still leaves this game's task to unlock.